The admin map screen can crash while it is opening. The consumer and provider requests, and location updates, often finish before the Google map is ready. The marker code and the location callback then touch the map before it exists, and the activity throws. The screen should open reliably however fast the data or location arrives. Consumers and providers whose results came in early should still show up as markers once the map appears, and early location updates should not crash it.

Right now onCreate asks for the map asynchronously, starts location updates, and fires getConsumerDetails and getProviderDetails all at once. The comment there even says the marker functions need mMap assigned before results arrive, but nothing makes sure of that. mMap is a lateinit that only onMapReady assigns. So consumerMarker, addProviderMarker and onLocationChange all read an unassigned lateinit if they run first, and that throws. The `mMap.let` in onLocationChange protects nothing, because reading the property is what throws.

I could hold back the requests until onMapReady. That would slow the screen down and tie data loading to map setup. I'd rather let everything start early and make each map consumer tolerate a missing map. consumerMarker and addProviderMarker return at once when `::mMap.isInitialized` is false. onLocationChange moves the camera only when the map exists. To keep early results from being lost, onMapReady replays them right after assigning mMap. It calls consumerMarker(consumerListResponse) and addProviderMarker(providerListResponse). Those fields probably hold the latest results the observers received. I still need to check they are set before the marker calls and that null is fine, which the isNullOrEmpty checks suggest. Dropping early location updates is fine. The count-limited camera moves simply begin with the first update after the map is ready, and later updates are frequent.

Edge cases: results that arrive after the map is ready go down the normal observer path, so nothing changes there. If a result shows up both before and after onMapReady, markers may be drawn twice. I should check whether that matters. The comments in onCreate and on onLocationChange need rewording to match. A test should check three things. A consumer or provider result delivered before onMapReady does not crash and appears as markers once the map is ready. A location update before the map is ready is ignored without error. Updates after readiness still move the camera within the count limit.